The app's debug logging class is called Logger2, an unclear name that implies an earlier or competing logger. It also has two duplicate methods, print and c, that do nothing but forward to log. Rename it to Logger, drop the redundant c alias, and keep every caller compiling.

Logger2 in app.common logs everything under the single tag "shengqiangou". Callers across Java and Kotlin use Logger2.log, error and logError. In JsonCallback, parseNetworkResponse logs the raw response body through Logger2.log before reading the generic type argument and parsing. The "2" suffix suggests a second logger exists, which misleads readers. The class also carries two pass-through methods, print and c, that only call log. I'm keeping print and dropping c, since a one-letter method name says nothing at a call site.

A straight rename of the class and its file is simpler than a deprecated Logger2 alias forwarding to Logger. An alias would keep the confusion going. Every import and call site then has to switch to Logger, including this JsonCallback import and its log call. The method names and behaviour stay unchanged. I still need to search the project for any remaining Logger2 reference, and especially for callers of c, which has no replacement. The check is a clean build of both Java and Kotlin sources, and log output should still appear under the same tag.